The search hot-key action still reads its endpoint from ApiUrls2, while the rest of the network layer is moving to the single ApiUrls holder. Two parallel URL classes invite drift and confusion. Search, and every other caller, should take its endpoints from ApiUrls so that one place defines them.

Right now BSGetSearchHotKeyDataAction imports ApiUrls2 and assigns ApiUrls2.searchUrl to the request bundle's url. The book detail, comic catalogue, web view, protocol, profile and reading-time sync callers are all being switched from ApiUrls2 to ApiUrls in the same pass. I am not keeping ApiUrls2 as a thin alias, because that would leave two names for one endpoint. That is the situation this consolidation is meant to end. So here I only change the import and the one field reference. The headers, the order_by handling and the vip handling for team users stay as they are.

One edge case matters. ApiUrls must define searchUrl with the same value ApiUrls2 had, and that still needs a look before I drop the old class. A test should check that the request bundle's url equals ApiUrls.searchUrl and that the headers are unchanged.